The camera play screens set connection state with bare numbers: 11 for success, 22 for connecting, 33 for failure. The values are repeated across several activities, so the meaning is unclear and they can drift apart. These should be replaced with shared named states that keep the same values.

In this activity's connection-failure path, the current camera and every list camera with the same uid get setConnectState(33). The list cameras also get av_cid and iotc_sid reset to -1. The literal 33 gives no hint that it means "failed". The same literals appear in CameraPlayActivity, RecordPlayBackActivity and CameraDoorbellActivity. I'm replacing them with the named constants on Config: CONNECT_FAIL here, and CONNECT_SUCCESS and CONNECT_ING in the other files. That puts the state codes in one place.

The logic stays exactly as it is. I only swap the value passed to setConnectState. The resets of av_cid and iotc_sid and the uid filter are untouched. The thing to confirm is that CONNECT_FAIL equals 33, so code that still compares against the literal keeps working. Other readers of getConnectState may still compare against the raw literals and need a look. This file probably already imports Config, since it only references it. If not, the import has to be added, as RecordPlayBackActivity needs. A test should check that the failure path leaves every same-uid camera in the failed state with ids of -1.